When a 4G camera is added while it is offline but its data plan is already in use, the third setup step never gives up and the user waits forever. It should fail at once with the usual add-failure dialog, titled as an offline error.

The 4G third step, WifiEtcUI_STEP3_FourG, probably treats "plan in use" as a state worth waiting on and keeps checking for the camera to come online. For a camera that stays offline, no answer ever arrives, so no dialog is shown. I still need to confirm where the step branches on the plan state and the online state. When the camera is offline, it should stop and report, reusing the existing failure title, form_wifi_step3_add_failure_title, joined with device_offline_error_title. It should not wait for a timeout.

The test opens step 3 after signing in, with serial G4C7005UVWXYZABC and verify code 135790. It runs two rounds, then takes the latest AlertDialog. It asserts that a dialog exists and that its title is exactly the two strings joined together. That check pins both the speed of the failure and the offline wording.